The fragment base class refers to Kotlin runtime helpers through short, unclear names such as ec.Intrinsics, rb.Lazy and b1.b_2.z(1, ...), so it is hard to tell what the code does. Other classes in the project are moving to the real kotlin.* names. This one should do the same, so readers see standard lazy initialisation and null checks, with no change in behaviour.

BaseComposeFragment keeps its settings as a Lazy made by b1.b_2.z(1, new SettingsLazyInit(this)). It checks the inflater argument with Intrinsics.f, and it throws through Intrinsics.k("composeView") when the view is read before q assigns it. From how they are used, these look like the Kotlin runtime's lazy(mode, initializer), checkNotNullParameter and throwUninitializedPropertyAccessException. The leading 1 passed to z is probably the SYNCHRONIZED mode. OpenAiClient, DomainBlocklist, KoinHolder and EpubReaderActivity are being moved the same way, and each maps z(1, …), or in DomainBlocklist CommonUtils.lazyWithMode(1, …), to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). I follow that mapping so that thread-safety stays as it is.

I could keep the short names and only add comments. Replacing the imports with kotlin.jvm.internal.Intrinsics and kotlin.Lazy is clearer and matches the sibling files. The messages stay as they are: "inflater" and "composeView". The explicit throw null after the uninitialised-property call stays too, because javac cannot tell that the call never returns. SettingsLazyInit still needs a look: it should be a Function0 so that it fits LazyKt.lazy. The odd base class name and the override name q are out of scope.

A test should check three things. A null inflater still fails with a message naming "inflater". Reading composeView before q still throws an uninitialised-property error for "composeView". The settings Lazy resolves BrowserConfig once, on first access.